The email-login "send code" step still posts through the old WebApi helper and reads a status/body object. The other auth tasks have moved to a shared request helper that returns a status-and-body pair. This step should use that same path so email login behaves like the rest of the auth code.

Right now the task posts the email as JSON with WebApi.post and then branches on resp.status. Any 2xx response moves to step 1, clears the code and sets a 60-second resend countdown. Any other status shows the message that AuthScreens.parseError finds in resp.body. If it finds none, a 503 shows the Telegram hint and every other status shows the generic "could not send code" text. The sibling code requester and the verify task now call fetchPlanForUser and read a (status, body) pair. So this call should switch to that helper, branch on first, and pass second to parseError.

I'm keeping the when structure, the Russian messages and the catch-all connection error as they are. Only the source of the status and the body changes. The odd helper name is unclear, but it is what the rest of the auth code calls. I should still check whether WebApi has any callers left. A test should pin down three things: a 2xx moves to step 1 with a 60-second countdown, a 503 with no parsed message shows the Telegram hint, and an exception shows the connection message.